The store screen's test for the tab strip checks that paging to the lives page selects its tab by reading the custom view's selected flag. The highlight players actually see is the tab label's text color. The test should check that white text instead, so it covers the visible behavior.

Right now the test in PuzzleGameTest pages the store's viewPager to item 1 and asserts that each tab's customView has isSelected equal to false then true. That only checks a view flag. The visible cue is probably the label color, and the tab code may be recoloring text rather than relying on the selected state. If so, the flag could drift from what the player sees without the test noticing.

I'll resolve the white color from app.getColor(R.color.white). For each tab I'll find the TextView with id tv_tab_text inside the customView and compare its currentTextColor to white, still expecting false then true. The surrounding steps stay as they are: paging back to item 0 afterward, then the hint-purchase checks. Comparing against white assumes the unselected color is something other than white. I still need to check the tab layout and the color resources to confirm that.